The callback-to-flow adapter and related listener APIs accept consumers typed with an unclear interface, x1.a_2. Callers who hold a standard androidx Consumer cannot pass it directly. The public surface should accept androidx.core.util.Consumer so listeners can be registered and removed with the usual type.

CallbackToFlowAdapter keeps a map from consumer to Job under a ReentrantLock. connect starts collecting a flow on the given executor for a consumer, and a consumer that is already connected keeps its first job, so a second connect with another flow is ignored. disconnect cancels the job and removes the entry, which lets the same consumer connect again later. All three places (the map key, connect and disconnect) are typed against x1.a_2, whose meaning is unclear. That leaks into callers like WindowLayoutTracker's add/remove listener methods.

I'm switching the parameter and key types to androidx.core.util.Consumer and leaving the locking and job bookkeeping alone. Keying the map by the consumer instance still works because it uses the consumer's equality. The callers' signatures have to change with it, and any code that calls the consumer's single method needs to use Consumer's accept. That still needs a look in the connect body, which I'm not changing here. Tests should cover three things: connecting the same Consumer twice ignores the second flow, disconnect stops delivery, and reconnecting after a disconnect works.